The view-model factories and the dependency graph declare their providers with the unclear type `o.a.a`. That makes the code hard to read and hard to follow. They should use the standard `javax.inject.Provider` type everywhere, so the wiring reads clearly and matches the usual injection API.

Today `ArticleDetailViewModel_Factory` implements the raw type `o.a.a`. It holds two fields, `repoProvider` typed `o.a.a<PreloadViewModel>` and `cacheProvider` typed `o.a.a<AnalyticsLogger>`, and takes both in its constructor. The name `o.a.a` tells a reader nothing. The same pattern repeats across the sibling factories and `AppComponent`, so a single file can't be fixed on its own. The interface has to change consistently everywhere, or assignments between factories and the component stop type-checking. It probably only exposes `get()`, which is what `Provider` offers, so replacing it with `javax.inject.Provider` is a like-for-like swap rather than a new abstraction.

In this file I import `javax.inject.Provider`, change the `implements` clause, and retype both fields and the constructor parameters. I keep the raw `implements Provider` the way the other factories have it. The `get()` body and the field names stay as they are. Some files may still reference `o.a.a` in `@Override` comments or imports, so I need to check for those. I also need to confirm that `javax.inject` is available on the classpath. A compile of the whole graph is the real test. Beyond that, I want a check that each `get()` still returns a new view model with the logger set after construction.